The IQ classes for passcode verification, password check, clear-screen, favourite images, MFA send/verify and similar no longer compile. The XMPP library's provider base class now takes a type parameter, and the Base64 helper is no longer reachable as a nested member of ProtoCodec. These IQs need to build again while sending and parsing exactly the same Base64-wrapped protobuf payloads as before.

At present, PasscodeVerifyIQ encodes its request by building an Akeychat.PasscodeVerify with token and proof. It runs the bytes through ProtoCodec.Base64Codec.encodeBytes and puts the result in a "req" element. On the way back it decodes the parser text with ProtoCodec.Base64Codec.decode into a PasscodeVerifyResponse, then hands that to IqResponseParamHelper. Its nested PasscodeVerifyProvider extends a raw IQProvider(). Both references break: the codec is now addressed directly as Base64Codec, and IQProvider has to be parameterised. I pick IQProvider<IQ> because parse is already declared to return IQ. Narrowing to PasscodeVerifyIQ would be tidier, but it would change the override signature. It would also ripple into every registration site, so I'll keep the return type as it is.

The same two edits repeat in ClearScreenIQ, CheckPasswordIQ, AddFavouriteImageIQ, MfaSendCodeIQ and MfaVerifyCodeIQ, and the codec edit alone in CheckAsKeyDataIQ, plus further IQs. Each file probably needs its import checked so that Base64Codec resolves. Behaviour should not move at all. A failed decode or parse still goes to the catch, and mResponse keeps whatever it held before. A test should round-trip a PasscodeVerify request and a response through the new codec path. It should also check that the encoded "req" text is byte-for-byte what the old path produced.